Several test classes each carry their own copy of the same plumbing: a way to call the backend as the signed-in user and read back JSON, and the two steps for typing a password into the password dialog and confirming it. The in-app alerts test does this with its own OkHttp client, while others use HttpURLConnection. The copies drift apart and make each test longer than it needs to be. The alerts test should use the shared test support for server calls and password entry, and should keep checking exactly what it checks today.

Today InAppAlertsTest keeps a private OkHttpClient and a call(path, json) helper. It builds a request against server.baseUrl() plus a full path beginning with "smartbutler/", adds a Bearer header from Repository.userToken, posts the body as application/json when one is given, and parses the reply as a JsonObject. setHkUrgent and hkUrgentOnServer use it, and so does the badge test when it reads notification/overall. Separately, the PMS part of a test types PASSWORD into etpo_edit_text and clicks update_btn. PmsGuestListTest and the minibar screens have their own versions of the same pieces: HttpURLConnection GETs and POSTs, a laid-out-rows helper, and the type-then-click password entry.

The need is duplication, not a bug. Every test that talks to the stub backend reinvents authenticated JSON calls, and the password entry shows up wherever a test opens the PMS screen. The common base, AppTest, is already gaining shared text and clickIn, and its file gains top-level laidOutRows and enterPassword. So the plan is for this file to call serverJson with a path relative to "smartbutler/", and to call main.enterPassword(PASSWORD), rather than keep its OkHttp copy. That lets me drop the gson, okhttp and Repository imports here. I don't want to keep OkHttp in tests only for this. One HttpURLConnection-based helper in the base class matches what the other tests already did.

serverJson probably returns a JsonElement, not a JsonObject, so the places that read fields must add .asJsonObject before getAsJsonObject("hk") or getAsJsonArray("lb"). setHkUrgent's return type changes with it, which should not matter because its result seems to be used only as a side effect; I still need to check its callers. Paths must lose their "smartbutler/" prefix, or the URL doubles it. A body-less call has to stay a GET and a call with JSON has to stay a POST with the content type set, as the old helper did. I need to confirm serverJson does both.

One subtle difference: OkHttp read the body whatever the status code, while HttpURLConnection's inputStream probably throws on an error status. A failing server call would then surface as an exception rather than a JSON parse. For a test that is arguably clearer. enterPassword sets the text directly and checks performClick on update_btn, just like the old type-then-click steps. It also fails loudly through its non-null assertions if the dialog is not there. The existing waitFor on the dialog still runs first.

Other test classes such as PmsGuestListTest and MiniBarScreens move onto the same helpers. Any remaining users of their removed serverGet and serverPost need to move too. I should grep for leftover references. No new test is needed. The existing assertions already pin the behaviour down: logbook and housekeeping badges matching notification/overall, the hk urgent count moving after setHkUrgent, and the PMS header turning red and then green. They must pass unchanged against the shared helpers.